Closing the pay page without buying, when it is shown as a step inside the onboarding or a survey, does not move the user on. The flow should continue to the next step, such as the onboarding's end screen, without granting premium.

When the page closes without a purchase outside the upsell flow, it ends in StaticViewAction 14. That action's view is StreakView, and PayWebFragment does not implement it, so the close probably goes nowhere and the user stays stuck on the pay step. The fragment already finishes its activity in another path. Finishing the activity here would be wrong inside the onboarding, because the host activity must stay alive and advance. I make the fragment a StreakView and, in showStreak, call BrowserUtils.close(activity, this). That call probably lets whichever host holds the fragment move past this step. Its behaviour for each host still needs a look. The StreakView doc comment should now describe this action.

A Robolectric test builds an onboarding with a pay web step followed by an end step. It sets the device offline so no web plans are requested. It taps the close button, then expects OnboardingEndFragment to appear and the user to remain non-premium.